The onKeyDown override in PlacePickerActivity uses the terse parameter names kc and e. The same override in RemoveAdsActivity does too. These make the back-key handling harder to read and differ from the framework's conventional signature. The parameters should be renamed to readable names, with no change in behaviour.

The override in PlacePickerActivity logs the call and checks whether the key is KEYCODE_BACK. If it is, details mode falls through to the superclass so the activity closes. Picker mode shows the "Please tap any button.." toast and returns true to consume the key. Every other key goes to super.onKeyDown. The logic is fine. Only the names kc and e hurt readability, and they don't match the keyCode/event naming readers expect from the framework signature.

I'll rename them to keyCode and event everywhere they appear: the comparison and both super calls. RemoveAdsActivity has the same override with the same short names, so I'll rename it there too for consistency. This is purely local, since parameter names don't affect the override's signature or any callers. No behaviour changes, so no new test is needed. Any back-key test in picker versus details mode would still pass unchanged.